The dispatchEvent branch in applications$frame stores its cast arguments in locals named string and string2. These names say nothing about what the values are, so the call into the owner's dispatchEvent is hard to check. The locals should say which argument is the component name and which is the event name.

Right now the dispatchEvent case casts object2 and object3 to String, in locals called string and string2. It then passes them on with component and args to this.owner.dispatchEvent and boxes the boolean result as Boolean.TRUE or Boolean.FALSE. The generic names hide which string is which, and swapping them at the call would still compile. Judging by the argument order, the first is the component name and the second the event name, so I'll call them componentName and eventName. I'll leave the WrongType messages and argument indices alone.

The same kind of renaming is happening in the applications class. There, goToUrlCallSite becomes goToUrlArgumentTypes, v1stSymbol becomes symbols, and global_var becomes container. Those have to stay consistent with their uses in the same file. Nothing changes behaviour, so existing tests for event dispatch should pass as they are. A test worth keeping checks that a wrong-typed argument in position 2 or 3 still raises WrongType with that index.